The album module (saving pictures, converting files to Base64, the image picker and the camera) is loaded only as an optional plugin looked up by class name. A missing class just gets logged and the H5 album actions silently go absent. The album is now part of the build, so it should always be registered when the Nebula container starts.

In NebulaManager's initialization, the album manager is not called directly. Its fully qualified class name goes to optionalPluginsInit, and the comment says this is because the album module was not in the build yet. That path probably resolves the class reflectively, so when the class is missing it only logs, and the other modules still load. The album module now ships, so the reflective path only hides real failures. I would rather have a broken or missing album module fail at compile time.

I'll import NebulaAlbumManager and call NebulaAlbumManager.initialize(context) right before NebulaLogManager. That keeps the order it had before, and it sits with the other mandatory modules. The optional list set from NebulaModuleInit (location, recorder and the rest) still goes through optionalPluginsInit and should not mention the album. I still need to check that the build depends on the album module. A Robolectric test should start the container through NebulaManager and call the album actions: saveImages, fileToBase64, and imagePicker. It should assert that they answer with success rather than being unregistered.